Several UI tests wait for a profile fetch or token refresh to finish by checking `!Prefs.getInstance().getBoolean("HIDE_PARAM")` inline. The check is repeated across test classes and its meaning is unclear at each call site. I want one clearly named, documented condition shared by all tests.

In the trending test's settle step, the wait polls until the AsyncTask thread pool has no active or queued work and the HIDE_PARAM pref is false. The same raw pref lookup appears in the event list, messages and profile tests. Each caller has to know that HIDE_PARAM is what a profile fetch or token refresh sets while it runs to keep the user's id and key off requests. Only some of them say so in a comment.

I'll give the shared base, AppTest, a static helper named credentialsSent() that returns the negated pref. I'll document there what sets the flag. Each test then calls it in place of the inline lookup, which lets the Prefs import go from the trending, messages and profile tests. TrendingTest probably still reaches the helper through EventsBase, which needs a check. The trending wait keeps its pool conditions and logic unchanged. In ProfileTest, the edit helper can wait for the new text and then reuse loaded(p) rather than repeat the condition. Tests should pass exactly as before, since no behaviour changes.